The refund screen's model reports results through callback methods that no longer match the refund callback contracts the views now implement. The application result and the explanation load should each reach their contract's failure and success methods, so both refund flows keep working.

Today the refund model reports through two callbacks. For the application request, onError calls onRefundApplyFailure and onSuccess calls onRefundApplySuccess with the server message. For the explanation request, the calls are onGetDrawbackExplainFailure and onGetDrawbackExplainSuccess, the latter with the raw data. The refund callbacks are being rebuilt as two small interfaces in the contract package. DrawbackApplyResultCallback has showRequestError and onDrawbackSubmitted. DrawbackApplyCallback has showError and onExplainLoaded. The old method names won't resolve, so I'm pointing each call at its new counterpart. The payloads stay the same: getMsg for the application, unparsed getData for the explanation. The subscription is still added to disposables.

The explanation data can still be null or empty and is passed through as is. Whoever implements onExplainLoaded must handle that, and I need to check the refund views for it. Those views also need to implement the new interfaces and drop the old names. A test with mocked callbacks should check three things. onError reaches the failure method with the error message. Application success passes getMsg. Explanation success passes getData unchanged, including null.